Loading Lottie animations from assets still goes through an unclearly named helper in the app's animation package and reads a view field, `view.j`, that the Lottie 6.1.0 API keeps private. Animation asset loading should use the public Lottie library API instead. Assets should keep the same "asset_"-prefixed cache key, for example "anim.json" giving "asset_anim.json".

Right now, the asset branch of `AssetCallable` checks `view.j` on the `LottieAnimationView`. When it is set, it calls `o_2.b` with the context, the asset name and "asset_" plus the name as the cache key. Otherwise it passes a null key. Under Lottie 6.1.0 that caching flag is private, so I can't read it from here. I'll call `LottieCompositionFactory.fromAssetSync` directly and always pass the "asset_" key. That matches the default case, because the view caches compositions unless told not to. The catch is that a view with caching turned off will now get a cached result. It looks like the app doesn't turn caching off, but I still need to check that.

`ProviderCallable` has the same problem: its `o_2.c` call for input streams should become `fromJsonInputStreamSync`. Once nothing uses `o_2`, I can drop it, though I still need to look for any other callers. A test should check that loading "anim.json" uses the key "asset_anim.json" and returns a successful `LottieResult`.